The data repair plugin carries several misspelled identifiers: a constant for the "data not found" error code, and a parameter and a local variable in the method that saves repair records. These typos make the code harder to read and to search, and they invite more mistakes as people copy them. I want them spelled correctly, with no change in behaviour. The "3333" code still makes missing invoices leave the total, and the saved business type stays the same.

Today the plugin declares a private static constant `DATA_NOT_FOUNT` holding "3333". The recreate loop compares the error code from `DataRepairHelper.recreateInvoiceFile` against it. When it matches, the loop decrements `allSize` and skips the invoice, so it is not counted as a failure. In `saveRepairData`, the business type parameter is spelled `businesssType` with three s's, and the loaded array of `sim_repair_invoice` rows is `repairtArray`. None of this is wrong at runtime. It is only misspelled, which hurts grep-ability and reads as careless.

The fix is a pure rename: `DATA_NOT_FOUND`, `businessType` and `repairArray`. Every use inside this file has to follow. That means the `equals` check in the loop, the `length == 0` guard, and the `repair.set("businesstype", ...)` call. The constant is private and the other two names are local, so nothing outside this class can reference them. I still want a quick search of the project to confirm that no reflection or copied snippet relies on the old spellings. I keep the string literals "businesstype" and "sim_repair_invoice" exactly as they are, since they are field and entity keys, not typos. The value "3333" stays unchanged too.

In the same pass I'm dropping a redundant `(Integer)` cast on the literal 5000 passed to `showTipNotification` in the item-seq list plugin. It is similar tidy-up with no behavioural effect.

There is no new logic, so no new test is strictly needed. If one exists, it should still show that a "3333" response reduces the total instead of counting a failure. It should also show that a saved repair row carries the business type that was passed in.